HowToClickListener uses unclear local names. Its constructor parameter is called howToFragment, though it receives a BrowserTabDecorator, and the intent is just intent2. This makes the listener harder to read. Names should say what the values are, and click behaviour must stay unchanged.

HowToClickListener takes a BrowserTabDecorator in its constructor but never stores it. onClick builds an Intent from BrowserTabDecorator.hostFragment.getActivity() to HowToDownActivity and starts it through that same activity. The parameter is named howToFragment, which suggests a fragment when the type is a decorator. The intent is named intent2, which hints at a sibling intent that does not exist. Neither name helps a reader, so I rename them to browserDecorator and howToIntent. This fits the wider cleanup that replaces names like vp, builder3 and alert11 with descriptive ones.

This is a pure rename. I keep the unused parameter rather than drop it, because callers pass it and changing the constructor signature would ripple outward. I also leave the static hostFragment access alone and change nothing else. No behaviour changes, so the only checks are a compile and a quick tap on the how-to button to confirm that HowToDownActivity still opens.